Several local variables in the networking helper have misleading or misspelled names. The HttpEntity taken from the server response is called "entry". The POST request is called "httpost". The DELETE request in the delete helper is called "httpGet", which makes it read like a GET. Anyone reading or debugging the request code has to stop and check what each variable really holds. The names should say what the objects are, and the behaviour of every request path should stay exactly as it is. The same naming cleanup is going on across the app.

The execute path in NetworkUtils creates an HttpClient and gets a response from one of the helpers. It then takes the response's entity into a local named "entry", writes it into boutResponse, flushes, and consumes the content. In the finally block it shuts down the connection manager and calls consumeContent on "entry" again if the variable is not null, ignoring any IOException. getPostResponse builds an HttpPost named "httpost". It sets Content-Type only when the request's content type is non-null, copies the params headers with setHeader so that a param of the same name overwrites it, sets a ByteArrayEntity, and executes. getDeleteResponse builds an HttpDelete but stores it in "httpGet". That is the most confusing of the three, because a GET helper right beside it really does use an HttpGet.

There is no functional bug here. The need is readability: a variable's name should match its type and purpose. I rename "entry" to "entity", "httpost" to "httpPost", and the delete helper's "httpGet" to "httpDelete". All three are locals, so nothing outside their methods refers to them. I leave the rest alone: header ordering, the null checks, the double consumeContent (once in the try body through httpResponse.getEntity(), once in finally), and the exception signatures. Changing any of that would mix behaviour changes into a rename. Other names in these methods, such as "values" and "boutResponse", could be improved too, but I keep this pass to the ones that are actively wrong or misspelled.

I have to rename every use inside each method consistently. The finally block's null check and consumeContent call must follow "entity", or the code won't compile, or worse, could pick up a different identifier. I also need to check that the GET helper still declares its own local, so that renaming in the delete helper does not collide with it. Similar renames are being made elsewhere in the app, for example the listener parameters in the gallery detail screen. In that screen the misspelled response local in the loading loop calls NetworkUtils.execute, so I should check that those call sites still compile against an unchanged public API.

Since nothing changes in behaviour, a test should pin down that behaviour for each verb. A POST should carry the Content-Type header when one is set and no Content-Type when it is null. A params entry with the same name should override Content-Type. The POST body should equal postData. A DELETE should send the params as headers to the request's URL. The response body should be copied fully into the output stream, with the entity consumed afterwards.